On the Albums screen, favouriting an album's song doesn't reliably bring its group to the top. Groups should be identified by their first song's id, so favouriting that song makes the group a favourite listed first. The unit expectations should say this directly.

The grouper test for kind 1 builds an `AlbumFilterResult` with a favourites list of 20L and expects Odelay's `albumId` to be 20L. So it assumes a group id that is probably not a song id. The new Albums screen checks favourites by marking a song, for example holding Harbour Lights and choosing Add to favorites, and then expects Tides to come first with a Favorite marker. That only works if a group's id, and so its favourite check, is its first song's id. I'll have `byAlbum` pass 2L as the favourite and expect `odelay.albumId` to be 2L. I'll add a comment saying the id and the favourite both come from the first song.

The rest of the Odelay assertions stay as they are: the item order, Odelay being the only favourite, its 3 songs and its artist count of 2. Together they pin down that changing the id key does not change grouping or counting. I still need to check that `SongGrouper` itself takes the id from the first song of each group and that nothing else relies on the old ids. On the screen, each row gets its own replace group keyed by name, so remembered values stay with their group when favourites reorder the list.